The triangulation entry points accept only exact types: `List<Vector3d>` for the outline, `List<List<Vector3d>>` for the holes, and `List<Triangle3d>` for the output. A caller holding `List<MVector3d>` points, or wanting to collect results into a `List<MTriangle3d>`, has to copy its data or fall back to raw lists. Both triangulators should accept these naturally typed lists directly, with no copying and no unchecked casts.

`Java3dTriangulator.triangulate2` takes its lists with exact generic types. Because of Java invariance, a `List<MVector3d>` outline or a list of `MVector3d` holes cannot be passed in. A `List<MTriangle3d>` cannot receive the output either, even though the method itself creates `MTriangle3d` instances. The only things the method does with the inputs are reading sizes and iterating to call `getX`, `getY` and `getZ`. The only thing it does with the output is add triangles. That makes this a classic producer-extends / consumer-super case. I will change the inputs to `List<? extends Vector3d>` and `List<? extends List<? extends Vector3d>>`, and the output to `List<? super MTriangle3d>`. The hole loop variables become `List<? extends Vector3d>`, and the `Triangle3d` import goes away.

An alternative would be making the method generic over a type parameter `T extends Vector3d`. That would also force every hole to share one element type with the outline, which is needlessly strict. Wildcards keep call sites unchanged, since existing `List<Vector3d>` / `List<Triangle3d>` arguments still fit, so behaviour does not change.

`Poly2TriTriangulator.triangulate` gets the same signature so the two stay interchangeable. Callers such as `BrepInfoSolidCreator` can then replace a raw list with `List<MTriangle3d>`. A test should compile a call with `MVector3d` inputs and an `MTriangle3d` output list, and check that the triangle count is unchanged.